After a refresh while the main view screen is showing, the app reopens that screen with the city and station from the launching intent, so the user still sees old readings. The reopened screen should show the newly downloaded data for the same city and station.

In the refresh branch for MainViewFragment2, the code reads the "city" extra from the launching intent and finds the selected station in that parcelled city's own station list. That city comes from an older download, so station1, the station passed to the new MainViewActivity, holds stale values even though a fresh `cities` list is in hand. The fix is to look the city up in `cities` first and then find the station in that fresh city's list. City.equals compares city_name, so a parcelled city from an old download matches its fresh counterpart. I could rebuild the station by name, but indexOf on the lists is shorter and matches how the station lookup already works.

There are edge cases. If the city is missing from the fresh list, indexOf returns -1 and get throws. City.equals also casts without checking type or null. How Station equality works still needs a look, because the station lookup depends on it. A test should refresh on this screen and check that the station in the next intent carries the freshly served values and not the ones from the intent.